The click listener for the current-location screen passes raw numbers and strings to Android APIs. The toast duration is a bare 0, and the share intent uses the literal action and extra strings "android.intent.action.SEND" and "android.intent.extra.TEXT". A reader has to know or look up what these mean, and one branch needs a comment just to explain the 0. The copy and share branches should say what they mean by using the framework's named values. Behaviour must not change: the same toast text and duration, and the same share intent and fallback.

In `CurrentLocationClickListener.onClick`, each branch casts `this.owner` to `CurrentLocationKotlin` and does one of two things. Cases 0 and 2 copy `currentAddress` to the clipboard and show "Copied to clipboard" with duration 0. Cases 1 and 3 build an Intent with the string action "android.intent.action.SEND", put the address under "android.intent.extra.TEXT", set the type to "text/plain" and start the activity. Any exception is caught and ignored. None of this is wrong at runtime, because those values are exactly what the framework constants hold. It is just opaque: the comment "Duration 0 is Toast.LENGTH_SHORT" exists only because the number explains nothing. The same habit shows up elsewhere in this cleanup, in bare bottom-sheet states 3 and 4 and a bare visibility 8. I am replacing those with `BottomSheetBehavior.STATE_EXPANDED`, `STATE_COLLAPSED` and `View.GONE` in the neighbouring files.

Here I swap the 0 for `Toast.LENGTH_SHORT` and the two strings for `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT`. Once the constant names the duration, the explanatory comment is redundant, so I drop it. I am not adding local constants or a helper that merges the duplicated copy and share branches, even though the code invites it. That would be a structural change, and this pass is meant to keep behaviour and shape identical. The switch on the case index, the `checkNotNullParameter` calls and the swallowed exception stay exactly as they are. `Toast` and `Intent` are already used in this file, so no new imports should be needed. I should still confirm the file compiles.

Since the constants are compile-time values equal to the literals they replace, the resulting bytecode should be effectively the same. A check would tap each of the four branches. It would assert that the copy branches put `currentAddress` on the clipboard and show the short toast with the same text. It would also assert that the share branches launch an intent whose action is `ACTION_SEND`, with type "text/plain" and the address in `EXTRA_TEXT`.